YandexPlusPointsView keeps its view binding and its plus icon drawable private. Code outside the class, such as other views in the module or tests, cannot check which label or icon the badge shows. Make both readable from outside so this can be inspected.

Right now YandexPlusPointsView, an internal CardView, holds a private FrameLabelBinding. An init block builds it around plusText with the argument 1. It also holds a private icon Drawable, loaded through l_2.F(R.drawable.ypay_ic_plus_11, this). An apply block then fixes the icon's bounds to its intrinsic size, because setCompoundDrawables draws nothing for a drawable without bounds. Nothing outside the class can reach either value, so code that needs to check the label or the icon has no way in.

The simplest fix is to drop private from both properties. They stay val and the class stays internal, so the widening reaches only this module and nobody can reassign them. I considered narrower accessors, but the other views changed alongside this one already read binding fields directly, for example binding.textView in CashbackBadgeView, and plain properties match that. The note that initializers run in declaration order still holds. The icon's initializer uses this, so I keep the declarations in place and do not reorder them. A test should build the view and check that binding is set. It should also check that icon, when not null, has non-empty bounds matching its intrinsic size.